The list adapters and fragments wrap every findViewById call in an explicit cast such as (TextView) or (CircleImageView). Lint and the IDE flag these as redundant casts. The code should drop the noise and keep the same runtime behaviour.

In AccountantListAdapter's getView, when convertView is null the holder fields tv_Image, tv_Fname, tv_Lname, tv_Email and tv_Mobile are each filled from convertView.findViewById with a hand-written cast. The project probably compiles against an SDK where findViewById is generic (<T extends View>). If so, the compiler infers the type from the field it is assigned to, so the casts add nothing. The IDE reports them as redundant, and the same pattern runs through the staff, group, membership, fee-payment and reservation screens.

The fix is to delete the casts and change nothing else. The holder fields keep their declared types, which still decide what gets inferred. Inference also keeps a wrong layout type failing with a ClassCastException at that assignment, as before.

I leave the cast on convertView.getTag() in place. getTag returns Object, not a generic type, so that cast is still needed. Some multi-line findViewById calls in the workout adapters keep their casts for now.

No new test is needed. It is enough that the project compiles and the lists still inflate and bind as they did.